The reel toolbar binding code sets view gravity with bare integers: 17 for the centered tab labels, 81 or 19 for the toolbar text depending on whether it is full size, and 8388611 for the toolbar view when it is reset. Nobody can read these without looking the values up, and that makes layout bugs hard to spot and easy to introduce. The same cleanup is under way in other UI classes. I want these sites to state their alignment in readable terms while rendering exactly as they do today.

In ReelRowBinder, gravity shows up as raw ints in three places. The tab TextViews built in the loop call setGravity(17). applyTextLayout sets the toolbarText FrameLayout params to 81 when fullSize is true and to 19 otherwise. The reset path sets toolbarView's params gravity to 8388611. The code does not break; the trouble is that the meaning is opaque.

I'll use the android.view.Gravity constants, which means importing Gravity. The values map as follows. 17 is Gravity.CENTER. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). 19 is CENTER_VERTICAL (16) combined with LEFT (3). 8388611 is Gravity.START. Writing each as the matching constant, or OR of constants, produces the same int.

I'm keeping the absolute LEFT and not switching to START in the 19 case. Moving to START would change behavior in RTL locales, and this work should be a pure readability pass. For the same reason, 8388611 stays START, because that is its value. Other classes getting the same treatment use the same mappings (17 to CENTER, 19 to CENTER_VERTICAL | LEFT, 8388611 to START), so staying consistent matters. Comments that spelled out the magic numbers should be reworded so they no longer cite the raw values.

There is no change in logic, so any check only needs to confirm that each expression equals its old integer. A layout test could assert that toolbarText's gravity is 81 and 19 for the two fullSize cases, and that toolbarView's gravity is 8388611 after reset, as a guard against someone later substituting START for LEFT.